The subscriber that connects a batched meta request to its stream is written against unclear types (caB, caz). It should instead plug into RxJava's Flowable creation, matching the batch loader's use of Flowable and Observable. It must still deliver results that arrived before subscription.

Right now MetaRequestSubscriber implements caB. Its method ˋ takes a caz emitter, stores it as request.listener and then calls notifyIfDone, so a batch that finished before anyone subscribed is emitted at once. MetaBatchLoader.enqueue is moving to Flowable.create(..., BackpressureStrategy.BUFFER), wrapped in ObservableFromPublisher, and Flowable.create expects a FlowableOnSubscribe. I will declare that interface and type the parameter as FlowableEmitter. I will not add an adapter around the old types, because that would keep two vocabularies for one role.

The method name ˋ is unclear and I keep it. The @Override has to keep compiling against the interface, and I still need to confirm that. MetaRequest.listener probably needs the FlowableEmitter type too, so that needs a look. The order of setting the listener before notifyIfDone must stay as it is. A test should cover two cases: a request whose results all arrive before subscription emits right away, and a request that completes after subscription emits once it is done.